The app's view bindings still use the old ButterKnife `@Bind` annotation. This blocks moving to a newer ButterKnife, where field bindings use `@BindView`. The goal is a codebase that compiles and binds views correctly under the new annotation, with no change in behaviour.

The `MessageHolder` inside `PlanChooseSysMsgModel` extends `BaseEpoxyHolder`. It injects three fields with `@Bind`: `senderIcon` (ImageView) from `chat_sender_icon`, `messageContent` (TextView) from `chat_sender_content`, and `ll_content_container` (LinearLayout) from `siri_chat_sender_content_layout`. In the newer ButterKnife, single-view fields are annotated `@BindView`. The fix is a mechanical rename of the import and of each annotation. The ids, field names and types stay exactly as they are. The upgrade has to land everywhere at once, because any leftover `@Bind` breaks the build. So the same swap goes into activities, fragments and the other holders, such as `PlanChooseUserMsgModel`.

Under the new scheme, the generated `_ViewBinding` class uses `findRequiredView` and `castView`. Every bound id must be present in the inflated layout with a matching view type, or binding throws. That generated class also implements `Unbinder`, which clears all three fields. I still need to check how `BaseEpoxyHolder` calls bind, and whether it keeps the returned `Unbinder`. A test should inflate this model's layout, bind the holder, confirm all three fields are non-null, and confirm they are null again after unbinding.